In the DvtCameraBridge example, the first preview frame from getLatestPreviewRGB24 can come back before its conversion has finished. Callers then have to poll until the frame's last pixel is nonzero. A caller should get a complete frame on the first read, so the example can simply wait for any frame.

Today the example's wait loop reads getLatestPreviewRGB24 through a lambda. It accepts a frame only when its length is above zero and the byte three from the end is nonzero. The reason is that the bridge publishes a new RGB buffer before the SDK has finished writing into it. A related device bridge has the same kind of hazard: when sizes match, it converts a new image into the previously published array and republishes that array. That is why its getters hand out copies. I am fixing this at the source so that each frame is converted into a fresh array and published only once it is whole. The other choice would be to keep the polling workaround in every caller, and I don't want that. With the source fixed, the example passes DvtCameraBridge::getLatestPreviewRGB24 straight to StandInCamera.awaitFrame.

The test needs to pin this down. Its comment and its wait change in the same way as the example's. It should also assert that the last three bytes of the first frame it receives are fully converted, just as it already checks the first pixel. Whether awaitFrame treats an empty array as "no frame yet" still needs checking, because the old filter did that job explicitly.